The candle history repository depends on the chart's own timeframe enum to pick the server's grouping period. The data layer should not rely on a chart type for this. It needs its own candle timeframe that the history request carries. That timeframe should know each period's length in milliseconds and where the current week and month begin, so callers can tell whether a tick still belongs to the ongoing candle. The periods requested from the server must stay exactly as they are today, including monthly candles.

Right now `CandlesRepo` builds the history query by switching on `request.timeFrame` using `CandleChartTimeFrame` values. It maps MINUTE through WEEK to MIN1 through W1 and MONTH to M1. The `when` has no else branch, so the compiler forces every value to be mapped. `CandleChartTimeFrame` is probably a chart-side type. Its presence here ties the data module to the chart. The chart type also has nothing to say about period lengths or week and month boundaries, which candle-building code needs.

I'm adding a `TimeFrame` enum in the candlestick models package with the same nine constants, each carrying `timeMilliseconds`. It also gets companion helpers for the start of the current week (Monday 00:00) and month (the 1st, 00:00). I'm using a new enum rather than keeping the chart enum and adding lengths to it, because the data layer then owns its type outright. `GetCandleHistoryRequest.timeFrame` probably has to switch to `TimeFrame`, and whoever builds the request needs a look to convert from the chart's value. In this file the only changes are the new import and requalifying each branch of the `when`, which stays exhaustive with no else. The request's `offset` and `limit` are still passed through as before.

The mapping is easy to get wrong at one point. `M1` means one month, so MONTH must map to M1 and MINUTE to MIN1. The existing comment already warns about this, and I'm keeping that pairing. A test should check all nine `TimeFrame` values against their expected `QuoteHistoryGroupType`, with MINUTE→MIN1 and MONTH→M1 checked explicitly. A small test of `weekStart` and `monthStart` on a fixed `Calendar` would also be worthwhile. It should confirm they zero the time of day and land on Monday or the 1st without changing the calendar passed in.